In the tax credential type upgrade task, the local list that holds the query filters for tax files is named with a stray capital letter (taxFIleFilterList). It reads like a typo, breaks the camelCase convention, and makes the code harder to search and review. The same kind of misspelled identifiers turns up in other upgrade services, so this fits a wider naming cleanup. Behaviour must stay exactly the same: the same filters and the same batched query and update loop.

In step 2 of TaxCrdlTypeDataUpGrade630Task, the code builds a list of QFilter objects. One filter matches a taxcrdltype of 0L or null, and the other restricts percre.credentialstype.id to the keys of taxCredentialTypesMap. The list is passed to taxFileHelper.query against itc_taxfile, ordered by "id" with a limit of 10000. The same query runs again inside the while loop to fetch the next batch after each update. The variable is spelled taxFIleFilterList, and the capital I is a plain typo. I rename it to taxFileFilterList at its declaration, at both add calls, and at both query calls. It is a method-local variable, so nothing outside this method refers to it.

I only rename; I don't refactor. Pulling the duplicated query into a helper would be tidy, but it would mix a logic change into what should be a pure naming fix, and other services in the same sweep get the same rename-only treatment (dateSet to dataSet, upDateBankCardField to updateBankCardField). The risk is missing one use, and the compiler would catch that because the old name would no longer resolve. No new test is needed. The existing behaviour of this upgrade task should simply keep holding: tax files without a credential type still get one, and the loop ends once a query returns an empty result.